The trading view models still call Java-style getters such as getAccountNumberForAuthorization(), getAccountType(), getCurrentError() and getAccountSource(). This reads awkwardly in Kotlin and does not match the property-style access used elsewhere. The trading main screen should read account prefs, the current error and the account source as Kotlin properties. Its behaviour must stay exactly as it is now.

In TradingMainViewModel, three places still use explicit getter calls. The first is the auth-state handler, which checks tradingAccountPrefs.getAccountNumberForAuthorization() and getAccountType() against TradingAccountType.MT4 before it posts switchAccountTypeEvent. The second is the connection-state handler, which calls errorQueue.getCurrentError() twice to decide whether to fire dismissErrorDialogRelay. The third is setupDepositRequiredSubscription, which starts from getAccountSource(). The MT5 view model is getting the same cleanup: accountNumberForAuthorization, appPerformance, exceptionHandler, the orders props and isLoggedIn. This file should follow suit so both read the same way.

The change is purely syntactic. A Kotlin property reference on a getter compiles to the same call, so the conditions keep their exact logic. That covers the null check together with the not-MT4 check, and the socket authorization or connection error together with a state other than Closed. One subtle point: currentError is still read twice in the same condition, just as it is today, so any behaviour between the two reads does not change. I need to check that accountSource resolves to the member property and is not shadowed by a local. I also need to confirm that the prefs and error queue expose these as properties, which is probably why the other file can use them. Existing tests on the switch-account and dismiss-dialog paths should pass unchanged. The only extra care is updating any mocks that stub the old getter names.